The bid screen for triple pana is hard to read and maintain because its local names don't say what they hold. Some are numbered placeholders like date23 and date24. Some are misspelled, like get_urrent_time and cruent_time. Some are misleading: market_open_time actually holds the open session's close time, and alpromocode is just a "1"/"0" result. The wanted outcome is that every name in this screen describes its value, matching the sibling bid screens now being cleaned up the same way. Nothing a user sees or does should change.

This screen does three things with loosely named locals. It formats the market's open and close times for the header labels. It decides whether the Open and Close radio buttons are visible, once at setup and again inside a later callback. And it validates a bid in onClick before calling adddata. The logic reads fine, but the names get in the way. The two parsed header times are date23 and date24, and their formatted strings are date1 and date2. The visibility code stores getOpen_session_close_time() in a variable called market_open_time, which reads as if it held the market's opening time. The clock reading is get_urrent_time, and its parsed form is cruent_time. In onClick, the flag for "the typed digit matched an entry" is flg, the user's balance is mWiners, and the typed bid number is str. containsSubString takes lstString and builds its answer in alpromocode.

I want to rename only, without restructuring. In the header block, the names become openDate, closeDate, openText and closeText. For the visibility checks, I'll use open_close_time and close_close_time for the two session cutoffs, now for the formatted clock string, and current_time for its parsed value. I'm keeping the snake_case style these blocks already use for open_time and close_time, so each block stays internally consistent. In onClick, the names become validDigit, balance and bidNumber, and in containsSubString they become list and result. The sibling screens get matching names, such as openDate/openText in SinglePana and Full_Sangam and openTime/closeTime in Half_Sangam, so the screens read alike.

I considered folding the duplicated visibility block into one shared method, since the setup code and the callback compute the same thing. I decided against it here. That would change structure and call order in an activity that depends on view state, and I want a change that can be reviewed as purely mechanical. The same goes for anything in these methods that looks questionable, such as the onResume() call inside containsSubString's loop. Changing it would alter behaviour, so it needs its own look rather than being slipped into a rename.

There are a few hazards to check. The visibility code runs twice, once directly and once inside an inner callback. In the callback, the new locals now, open_close_time, close_close_time and current_time must not collide with fields of the activity or of the anonymous class. I need to confirm that none exist, or the rename could silently shadow something. The log calls in containsSubString pass the literal tag "alpromocode". That is a string, not the variable, so it stays as it is and existing log filters keep working. Only the logged value changes its source name. The field bid is assigned inside the onClick loop and is not a local, so it keeps its name.

Every use of each renamed variable has to move with it. That means both setVisibility lines in each block, the two Html.fromHtml label calls, the balance comparison against etBidCoin, and the loop body and return in containsSubString. A missed reference won't compile, so the compiler catches most slips. Shadowing is the one case it won't catch, which is why I'm checking it by hand.

For testing, I want behaviour to stay exactly the same. The header labels should still show the converted times. Open and Close should still hide when the cutoff is not after the current time, or when a result exists and the status is not "0". Non-numeric or unmatched digits should still clear the field and show "please select valid number". A bid above the balance should still show "Insufficient balance". containsSubString should still return null for an empty list and "1" on a substring hit.